Play Games achievements are never loaded after a Google sign-in. This is true both when an existing non-anonymous Parse user connects and when an account is already present. Players therefore don't see achievement progress or get unlock notifications. Those notifications also need to show up on Android 8 and newer. Achievements should load whenever the user is signed in with Google.

Today the helper only builds a GoogleSignInClient. In its connected path it checks the current ParseUser: if there is none, or it is anonymous, it calls loginUserToParse. Otherwise it does nothing further before notifying the GoogleSignInInterface. In the account-handling path it stores the given name and email in AppPreferences and stops there. Nothing ever asks GoogleGamesAchievements to load, so achievement state is never fetched. I'll have the helper own a GoogleGamesAchievements instance, built in the constructor from appContext. I'll call loadAchievements with googleSignInClient.asGoogleApiClient() in the else branch for an already-linked Parse user, and again when a non-null account is recorded.

For the anonymous or missing Parse user, I don't load here. The Parse login flow probably handles that later, and that still needs a look. The unlock notification builder currently has no channel, so on API 26+ the notification is dropped. I'll pass a channel id and create the channel when Build.VERSION.SDK_INT is O or above. The setup screen's checkbox should persist setSignInChecked. The test plugin's fresh-process list needs the new repository class and the sign-in Storage class added. Tests should pin that loading happens for a linked user and for a non-null account, and not for an anonymous user.